The fragments find their views through a separate `ViewIds` holder instead of the `R.id` values that the resource compiler generates. That holder adds a layer of indirection between code and layouts. It can drift out of step with the layout XML, and it makes the code harder to read for anyone used to standard Android lookups. I want every fragment to look up its views directly by resource id, using the same names as now. Screen behaviour must stay exactly the same, so that the indirection can eventually be retired.

Right now the canceled-orders fragment calls `requireView().findViewById` with constants from `com.tallebex.stroyland.android.ViewIds`. Those are `canceledOrdersRecyclerview`, `cancelSwipeContainer`, `emptyOrdersFragment`, `emptyOrdersText`, `shopingButton` and `progressBar`. The same file already imports `com.tallebex.stroyland.android.R`, and it uses `R.color.colorAccent`, so the generated resource class is there. The other fragments in this sweep follow the same pattern: `AddressFragment`, `SearchResultsFragment` and `FiltersFragment` all import `ViewIds` next to `R` and use it for every lookup.

The problem is the extra hop. `ViewIds` is meant to mirror layout ids, and every name in it repeats one that `R.id` already exposes. It probably just forwards to those ids, though I should check how it is defined before I rely on that. If an entry ever pointed to a different id, or a layout id were renamed without updating the holder, a lookup could return null or the wrong view. That would surface only as a runtime crash or a silent no-op in these visibility toggles and listeners.

The fix is a mechanical swap of `ViewIds.x` for `R.id.x` with the same identifier, plus removing the now-unused import. I'm not reaching for view binding or synthetic accessors, even though the repeated `requireView().findViewById` calls invite caching the views. Either of those would change lifecycle handling, such as nulling bindings in `onDestroyView`. It would also widen the change well beyond removing the indirection. Keeping the `findViewById` calls and their generic types (`RecyclerView`, `SwipeRefreshLayout`, `Button`, `ProgressBar`, `TextView`, `View`) means the only difference is where the id integer comes from.

A few edge cases need care. The names have to match the layout XML exactly, including the oddities `shopingButton` and, in `SearchResultsFragment`, `search_result_dit_text`. Those names are unclear, but I must not "fix" them here, because renaming would mean touching the layouts too. `emptyOrdersText` is looked up on the `emptyOrdersFragment` view rather than on the root, so the id must resolve inside that included layout. The existing `isViewDestroyed()` guards stay in place around these calls, and nothing about their ordering changes. Some ids, such as `progressBar` here and `progress_bar` in `AddressFragment`, differ only in naming style across layouts. Each fragment must keep the one its own layout declares.

The same substitution has to happen in every fragment that still imports `ViewIds`, which goes beyond the files I've gone through. After that I should search the project for any remaining reference. Once none is left, the holder itself can be deleted, or at least marked unused. Until then the import removal per file is what keeps lint quiet, and a stray reference will simply fail compilation, which is a useful check.

For verification, compilation already proves that each `R.id` name exists. The remaining risk is that an id exists but sits in a different layout than the one inflated. An instrumented or Robolectric test per fragment could inflate it and assert that each looked-up view is non-null and of the expected type. For this fragment, a test should also exercise `showEmptyFragment` and `hideEmptyFragment` and check the visibility flips. It should trigger the refresh listener too, to confirm that `presenter?.loadOrdersList(AppConstants.OrderStatus.CANCELED)` still fires.